When the task-assigning service shuts down, its Kafka consumer apparently does not leave the "task-assigning-service" consumer group cleanly. The group should end up empty once the application has closed. Otherwise the broker keeps the departed member until its session times out, and rebalancing and restarts are delayed. The test should pin down that the group is empty after close.

Today the Kafka events test starts the application against a stub broker, publishes a record, checks readiness, and then calls application.close(). Nothing verifies what the broker sees afterwards. In the generated components setup, the KafkaConnector is registered as an anonymous LibraryBean, and no observer is tied to it. So probably nothing drives the connector's shutdown when the application context is torn down, and the consumer never sends a leave-group. My fix is to keep a reference to the connector bean and register an InjectableObserverMethod. It observes the event qualified with BeforeDestroyed for the application scope, declares its bean identifier from kafkaConnector, and calls the connector's termination logic. I'd rather hook the existing CDI lifecycle event than call close by hand somewhere in application.close(), because that event is how the connector expects to be stopped.

For the test, after the application is closed, I open an Admin client against broker.bootstrapServers(). I describe the "task-assigning-service" group and assert that its ConsumerGroupState is EMPTY. That state means the group has no members left, not that one is still lingering. The Admin client goes in try-with-resources so it is closed too.